Screens that need to send the user to the wallet tab or back to a fresh main screen have no single entry point. A dialog that finishes a mobile-number change wants to return the user to the main screen, for example. The shipping address form for delivery rewards is a fragment that the navigation helpers cannot create yet. The wanted outcome is one way to open a page by its AppConstants name, and a way to get the shipping address form. Both should sit alongside the other screen and fragment helpers.

This helper file already has Activity.openWallet(finish), which opens the wallet tab, and openMain for the main screen. It also has small factory functions for fragments, such as newConsentFragment, aboutUsFragment and commentWithExtras. Callers such as the OTP change-mobile dialog still hold a page name like AppConstants.mainPage() and call a `navigate` of their own. I want them to call one activity extension that maps the name to the right screen. So I'm adding Activity.openPage(page), which switches on the name. AppConstants.walletPage goes to openWallet() with its default finish, and AppConstants.mainPage() goes to openMain(). Any other name does nothing, and the KDoc says so, so nobody expects a fallback.

I'm using a `when` on the names rather than a map or an enum. It keeps the page names as the strings AppConstants already defines, and callers don't need to change what they pass. mainPage is a function call while walletPage is a property. I'm keeping each in the form it already has in AppConstants, because matching on the wrong form would never hit. The dialog calls requireActivity().openPage(...), so the receiver is never null.

The new ShippingAddrFragment lives in ui.shipping_address.fragment. It needs a factory here, newShippingAddrFragment(). ShippingAddrActivity can then host it the same way the other activities get their fragments. That activity probably still needs updating to use the factory, and that's worth checking. The fragment finishes its activity with RESULT_OK and the address extras, so the factory takes no arguments. Tests should pin down three things: walletPage opens the wallet, mainPage() opens main, and an unknown name starts nothing.